In WidgetRun, two public fields carry misleading names. The field called `orientation` really holds the dimension behaviour, where 3 means the size comes from constraints. The field called `dimensionBehavior` really holds the match-constraints type. The sizing logic also uses a separate, unqualified `orientation` to pick the axis, so the same word means two things in one method. This makes the ratio and clamping logic hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the method that derives a size from the resolved start and end targets, the code computes `targetSize` from the two target values minus the margins. It only goes further when `dimension` is unresolved and `this.orientation == 3`. It then switches on `this.dimensionBehavior` to choose clamping, ratio or other handling. In the same block, a bare `orientation` is passed to `clampDimension` and tested against 0 to choose the other run's `dimension` as the limit. That one is probably a method parameter or local, and I need to confirm it, because the explicit `this.` on the field looks like it exists to dodge that shadowing. So the field named orientation is actually a dimension behaviour, and the field named dimensionBehavior is a match-constraints type.

I want to rename rather than just add comments, since the names are what mislead. I'll rename the current `dimensionBehavior` to `matchConstraintsType`. I'll rename the current `orientation` to `dimensionBehavior`. Once the field no longer exists, the unqualified `orientation` can only resolve to the axis value. The mutual-wait guard in case 3 has to swap both names for both runs, and the comments change to match. The logic stays the same.

The risk is that `dimensionBehavior` keeps its name but changes meaning. Any reader or writer elsewhere in the project, including the subclasses that probably set these fields, would compile and silently misbehave. I have to search every use of both old names and update them in step. A test should pin down that ratio resolution and the case-3 skip when both axes are behaviour 3 with type 3 still give the same sizes as before.